In the reset-config screen, the local flag that records whether none of the reset checkboxes is ticked is misspelled as "noneSeleted". The typo hurts readability and searching. It should read correctly, and the screen's behaviour must not change.

On the server path, ResetConfigScreen builds a Stream of the selected() states of every reset checkbox, from bannedMobsCheckbox through spawnCapsCheckbox. It stores noneMatch(b -> b) in a local boolean and returns early when that boolean is true, so no packet is sent and the screen stays open. The only problem is the variable's name, "noneSeleted". It is a typo that makes the code read poorly and makes the variable hard to find when someone searches for "selected".

The fix is to rename it to noneSelected, both where it is declared and in the if check that uses it. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The stream contents, the early-return logic and the positional flag order described in the nearby comment all stay exactly as they are. No new test is needed. It is enough to confirm that the file compiles and that the empty-selection early return still works as before.